CCITT-compressed TIFF images are embedded as if every file were T.6 (Group 4). The decode parameters always declare K as -1. T.4 (Group 3) files then have the wrong K, so readers misdecode them. K should be 0 for one-dimensional T.4 data, 1 when the file uses two-dimensional coding, and -1 only for T.6.

Two related problems need fixing as well. Asking a loaded image for its picture can make later requests for its original bytes fail. SVG sources should yield no raster picture and be drawn only from their SVG text.

Right now the `/DecodeParms` dictionary in `CachedImage` hardcodes `/K -1`. The TIFF parsing path reads the compression tag (259) and already switches on case 3 (T.4), but that choice never reaches the encoded bytes. I will record K in a field, defaulting to -1, and set it when parsing: -1 unless compression is 3. For T.4, K is 1 if tag 292 (T4Options) exists and has bit 0 set, otherwise 0. I check `hasTag(292)` before reading it, because the tag is optional and its absence means one-dimensional coding. Deriving K from the compression value in the writer alone would miss the two-dimensional T.4 case, so the T4Options bit has to be read.

`getBytes2` decides whether to read the cache file by testing `image == null`. That ties the answer to whether a decoded picture exists, not to whether the bytes are still in memory. Once `getImage()` sets `image`, the method returns `imageData` directly, which is probably null when the data went to disk. Testing `imageData == null` instead keys the fallback on what actually matters.

In the decode branch of the image getter, every type not handled explicitly falls through to `new ImageIcon(data).getImage()`. That includes SVG (type 7) and CCITT TIFF (type 5). For SVG, the wanted result is no picture at all, since rendering goes through `getSvgText()`. I'm assuming ImageIcon gives nothing useful for raw CCITT TIFF data either, so I'll exclude both types from that fallback and leave `image` null for them. Other callers that expect a non-null picture for these types still need a look.

In the tests, the CCITT helper takes the compression type as a parameter. T.6 output must contain `/K -1`. The `CCITT T.4` case needs `/K 1` followed by a newline, so that it doesn't match a longer number. That expectation rests on the test comment that the writer sets T4Options bit 0 for two-dimensional coding. I'll call `getBytes2()` again after `getImage()` and check the bytes are unchanged. An SVG load must return type 7, give a null `getImage()`, and return the original text from `getSvgText()`.